In FamilyMemberActivity, the field holding the grid's FamilyMemberAdapter is named homePlateAdapter. That name probably comes from some unrelated home-plate screen and says nothing about family members. It misleads anyone reading the back-key handling, the delete mode, or the cancel flow, because they have to work out that "home plate" means the member list. Please give the field a name that matches what it holds: the adapter for the family member grid. All uses should follow the new name. Behaviour must not change at all. This is a readability cleanup only.

Today the activity keeps one field of type FamilyMemberAdapter, called homePlateAdapter, and uses it in several places. The back-key handler in onKeyDown checks whether it is non-null and in update mode, and if so calls closeUpdate. The list setup builds it from familyMemberModels with the trailing flag false, then hands it to gridView. Two code paths call notifyDataSetChanged on it after the member list changes. The delete-mode entry rebuilds it from tempModels with the flag true. closeUpdate rebuilds it from familyMemberModels with the flag false.

The only problem is the name. Nothing in this activity relates to a "home plate". The adapter backs the family member grid, so the name hides the intent and makes the update-mode logic harder to follow.

I'll rename the field to memberAdapter. It is short and matches the adapter's type and its role in the grid. I considered familyMemberAdapter, but it is close to the class name FamilyMemberAdapter and reads awkwardly next to it. The field is private, so no other class can refer to it. A rename inside this one class is enough, and the code around it does not need restructuring.

I need to catch every use: the declaration, both null and isUpdate checks in onKeyDown, each construction and setAdapter pair, and both notifyDataSetChanged calls. Missing one would not build, so the compiler finds any leftover. Nothing else changes. Constructor arguments, the boolean mode flags, the order of assignment before setAdapter, and the null guard in onKeyDown all stay exactly as they are. I should also grep for the old name in strings or comments. It probably doesn't appear, but it's cheap to check.

Because this is a pure rename, no new test is needed to fix behaviour. If there is UI test coverage, it should still confirm the existing flows. Pressing back while in delete mode should return to the normal grid and not leave the screen. Entering delete mode with no removable members should still show the "没有可删除的成员" toast. The grid should refresh after a member is deleted. A clean compile plus a quick manual run through those flows is enough.